Changing the username sends the current password in the request URL's query string. That leaves it in server and proxy logs. The password should travel in the request body, while the new username and the usual parameters stay in the URL. The same holds for login and registration.

Right now ChangeUsernameTask builds the UserNameEdit URL with both PassWord and NewUserName URL-encoded into the query string. It then calls HttpClient.request with the flags 0, false, true. Anything in that URL can end up in access logs on the server or on intermediate proxies, and the old password is in there in clear. The fix is to send the request as a POST and move only the password into the body. NewUserName and ApiParams.buildParams stay in the query, because the endpoint probably still reads them there and I don't want to change more than needed. LoginRunnable drops p from its URL, and RegisterRunnable drops PassWord from getContent; both get the same treatment through HttpClient.post.

The body value still needs URLEncoder.encode, so a password containing '&' or '=' doesn't break the form field. I'll update the comment to say encoding protects the body as well as the query. It's worth checking that HttpClient.post sends a form-encoded content type and that the server accepts PassWord from the body. A test should capture the outgoing request and check two things: the password is absent from the URL, and it is present, encoded, in the POST body. The response handling through LoginResponse and the displayed status message should stay the same.